The image-saving bridge hands its callback a JSON object of an unclear type, `m_2`, filled through a method just called `I`. Callers cannot easily read or build that. The callback should receive a standard Gson `JsonObject` carrying the same integer "result" field, 0 on success and -1 on failure. The two save helpers should also admit what really happens: the input string may be null, and the URL download may produce no file.

Right now `saveImage` takes the `SaveImageContent` into an Observable chain that runs on `LightExecutor.io()` with no `observeOn`. It saves the image through the base64 or URL helper. When a file comes back, it sets result to 0 and calls `ImageUtils.insertImageToSystem`. Either way it builds an `m_2`, calls `I("result", …)` on it and invokes the callback. The error branch does the same with -1. I want the plain Gson type, `JsonObject` with `addProperty`, so the callback contract is readable. Other files are making the same kind of move, to `AndroidSchedulers`, `AutoDispose` and `body()`, so using the standard library type fits. The key name and the 0/-1 values stay exactly as they are.

The helper signatures currently claim non-null inputs, and `saveImageByUrl` promises a non-null `File`. `DownLoadUtils.downLoadFile` very likely returns a nullable file, and the fields of `SaveImageContent` are probably nullable too. So I make the parameters `String?` and the return `File?`. I still need to check how the map step consumes these results. As the existing comment notes, a null returned from map in RxJava 2 fails the stream, which lands in the -1 branch, so a null download should behave the same way as a null base64 decode. A test should pin down three things: a successful save delivers a `JsonObject` with result 0, a failed or null input delivers -1, and the callback still runs off the main thread.